The map-button click handlers in the place detail screens, including Mole_antonelliana's buttonOnClick14, cast the clicked view to Button and never use the result. If the layout wires the handler to any non-Button view, tapping it crashes with a ClassCastException. The handlers should open the map whatever view type was tapped.

Right now buttonOnClick14 begins by casting its View argument to Button and storing it in b14. Nothing reads that variable afterwards. The handler only parses the Google Maps place URI and fires an ACTION_VIEW intent, so the cast does no work. Its only effect is that the handler throws a ClassCastException whenever the clicking view is not a Button. The same pattern appears in the sibling activities: Palazzo_reale, Palazzo_madama, giardini_reali, duomo_torino and others each have their own bN or b19 cast. I'm dropping the cast and its comment in all of them. I'm keeping each View parameter and method name, because an android:onClick binding in the layout XML probably depends on that exact name and signature.

Once the cast is gone, the android.widget.Button import is unused in this file, so I'm removing it. In each other file I still need to check that Button isn't referenced anywhere else before removing its import. The URIs and intent construction stay as they are, including the existing ActivityNotFoundException note. A test should bind the handler to a plain View, such as an ImageView, and assert that tapping it fires an ACTION_VIEW intent with the expected place URI and does not crash.